In the recent tournaments page, the static helper that maps a mark-button key to a tournament kind is called `setStatus`, which wrongly suggests it changes state. It only looks up a kind. The name should say what it does, so readers and callers aren't misled.

When a "control" message arrives, the handler calls `setStatus(key)` to turn one of the mark keys into a `TournamentKind`. Any other key gives null, and so does any message that is not "control". A non-null result is handed to `markSelected` later on the Swing thread. The name `setStatus` reads like a mutator, yet the method is a pure lookup: `MARK_SNG` maps to `SIT_AND_GO` and `MARK_MTT` maps to `MTT`, and the auto key maps to `UNKNOWN` as the kind override. The actual setting happens in `markSelected`. A reader skimming the handler could easily think the status is set twice, or set at once rather than deferred.

I'm renaming the method to `kindForMark`. That keeps the lookup separate and static, so it stays easy to test, and no behaviour changes. The method is package-visible, so other classes or tests in the package probably call `setStatus`. I still need to search the project and update those callers. A test should pin down the mapping from each mark key to its kind, and that an unrelated key gives null.